Reading a host from the `SCConfig` host map forces every caller to cast the result to String. This happens across activities, routers, network factories and utilities. The casts are noise, and they hide that the map only ever holds host strings. Lookups should return the host string directly, so call sites read cleanly and the compiler can check the value's type. The URLs produced must stay exactly the same.

In `CarLinksWebviewActivity`, `openCluePage` and `openSettingsPage` read the "H5Page" host and `fetchSettingIncomplete` reads "danube-beehive". Each does this through `SCConfig.with().getHostMap().get(...)` with an explicit `(String)` cast. The same pattern repeats in many other classes, which suggests the map is probably exposed without a String value type. If the map becomes typed to String values, these casts are redundant. I would rather drop them at every call site than keep them as dead weight or wrap each lookup in a local helper. A helper would just duplicate what a typed map already gives.

Behaviour should not change. A missing key still yields null. Concatenating that null still produces a URL that starts with "null", so `openCluePage` and `openSettingsPage` behave as before. `NetworkSdk.newRetrofit(host)` still receives the same value, null included. Nothing here adds or removes a null check, and that is deliberate: this is a typing cleanup, not a fix for missing hosts. All callers across the project need the same edit. The build is the main check, and any call site that expects something other than a String value from this map needs a look. A test should pin down that the clue and settings URLs are still the "H5Page" host followed by the same paths.